After someone updates the app over an older install, the posts they view are no longer kept in their history. Their existing database still has an old layout for the news table, and new viewed posts are not stored or read back. Viewing history should keep working after any update, whatever database version the device already holds.

The helper behind saveNews and loadAllNews works against "connotations.db". When it finds an existing file at an older version, the current upgrade path probably leaves the news table in its old shape. In the worst case that is only an autoincrement id, so an insert of a full NewsItemBean either fails or the row never reads back. Fresh installs pass, which is why the existing round-trip test never caught it. I'll make the upgrade bring any older news table up to the current schema. Dropping and recreating is acceptable for a history cache, and it is simpler than patching columns one version at a time. It also covers tables that lack nearly every column.

The test has to plant the old file before the helper first opens it. So I write the file through RuntimeEnvironment's database path, create the parent directory, build a bare news table, stamp it with version 11 and close it. Then one saveNews followed by loadAllNews must return exactly one item. I should check that the helper in setup opens the database lazily, or the planted file would be ignored.